The health form's Confirm handler and its validation step use misleading, misspelled local names. The disability flag is called `is_not_dizable`, but it is true when the "norms" option is unchecked, which means it signals that the person is disabled. The radio button reference in the validation step is called `diseasbiltyErrMessage`, though it holds a button and not a message. Readers can misread what gets sent and what the validation checks. The names should say what the values are. Behaviour must stay exactly the same.

In the Confirm click listener, the value passed to the submit call is computed as `radio_norms.isChecked.not()` and stored as `is_not_dizable`. The name reads as a double negative ("not disabled"), yet the value is true exactly when the normal option is not chosen. That means "disabled," or no choice made at all. The comment above it repeats the confusing name. In the validation routine, the `radio_norms` view is stored in `diseasbiltyErrMessage`. The code then assigns `.error` on that view, checks it, and calls `requestFocus()` on it, so the name wrongly suggests it holds a string.

I rename the first to `is_disabled`, matching its meaning. I update the comment and the argument passed positionally to the submit call so both still refer to the same value. I rename the second to `disabilityRadio`, because it is the radio view that carries the error. I considered flipping the expression to read `radio_disabled.isChecked` instead. That would change behaviour when neither button is selected, since the current expression yields true in that case. The comment says validateInput is expected to reject that state, but I still keep the expression untouched and only fix names.

All of these are local variables, so nothing outside this function needs to change. The parameter the value feeds into probably has its own name in the receiving code, and that name still needs a look for consistency, but I leave it alone here. A test should pin down that `radio_norms` unchecked still sends true in the disability position. It should also check that an invalid disability choice still sets the error on `radio_norms`, focuses it, and clears `applyState`.